The dialogs that share our base dialog class each reach its features under different names. One calls getMContext(), another dialogContext(), another mContext. Recording an action code is reportResult, reportAction or recordAction depending on the file, and reading the action history is getSelectedItems, getItems or items. This makes the dialogs hard to read side by side and easy to get wrong when copying code between them. I want every dialog, starting with the point-operations dialog, to use one consistent set of names for the context, the action history, buttons and the content view. Nothing the user sees should change.

The point-operations dialog builds its rows in parallel lists. listItems holds the labels and listOperations holds the operation codes, split by variant (100, 101, 109) and, under 100, by quality tier. Every label lookup goes through getMContext(). The cancel button is wired with setButton, and the list is attached with setListView. In the click handler, variants 100 and 101 call reportResult(107) before running the action, and every callback that needs the history calls getSelectedItems(). Both cancel paths, finishSelection and finishSelectionAlt, call getItems() and discard the result, then pass getSelectedItems() to onSelectCancelDataOperation.

The problem is not in the logic. It is that the same base-class capabilities go by different names in different dialogs. The recent-coordinates dialog uses dialogContext(), reportAction, setDialogButton and setListView. The data-select dialog uses mContext, recordAction, clearMode and a bare items property. The guidance dialogs use getMContext(). I want one vocabulary: getDialogContext() for the context, push and pop for the action stack, getHistory() to read it, and setButton and setView for the button and content. Naming the history as a stack fits how it is used. Codes like 105, 106 and 107 are pushed on selection, and cancel in the data-select dialog removes the top one.

I could leave the old names as aliases next to the new ones, but then the inconsistency survives and new code picks whichever name it finds first. I would rather rename at the call sites in every subclass, this file included. That is mechanical, and the compiler catches any missed spot. The base class itself changes alongside, and the Kotlin dialogs and the guidance dialogs, along with their comments, need the same treatment.

The part that needs care is where two old names collapse into one. In the cancel paths, getItems() and getSelectedItems() both become getHistory(). The first call stays as a discarded read, matching the existing comment. I should check that getItems had no side effect that getSelectedItems lacked, because otherwise merging them changes behaviour. Likewise, setListView becoming setView is probably just the plain content-view call, but I should confirm the old helper did nothing extra to the list, such as setting padding or scroll flags. The recent-points dialog sets isScrollingCacheEnabled itself, which suggests that kind of setup lives in the callers.

Everything else in this file stays as it is. The order of listItems against listOperations must keep matching row for row, since a mismatch would run a different action from the label the user tapped. The tracking row (code 9) stays conditional on pRegionCode differing from the point's quality in tiers 2000000 to 4000000, and in variant 109 on the parsed resource code differing from pAssembledIndex. The move-up and move-down rows keep their bounds checks against the slot stores and the string-array lengths. The restricted-region toast stays as it is. Variant 109 still pushes nothing before acting.

For tests, I want to pin down the observable contract rather than the names. Choosing a row in variant 100 or 101 should add 107 to the history before the callback sees it, and variant 109 should leave the history unchanged. Both the cancel button and back-cancel should hand the same history to onSelectCancelDataOperation and dismiss the dialog. For each tier and variant, the label list and the operation list should have equal lengths and the expected code order. The title should show the one-based position for variants 101 and 109.